Bundled images such as the offerwall icon, the close button and the plus-lock on/off switch are loaded through several different helpers across the UI. Some screens even point at different asset paths for the same image, so icons can go missing or behave inconsistently depending on the screen. All of these screens should get their bundled bitmaps through one shared loader, using the same resource paths, so the plus-lock toggle icon looks and behaves the same everywhere.

In this handler, the plus-lock result callback swaps the toggle icon when the lock turns on or off. It does this by calling AssetImageLoader.loadBitmap with the pluslock btn_switch_on.png and btn_switch_off.png paths. If the returned bitmap is null, it keeps the previous icon. Other views do the same job through ImageLoader or one of two AssetBitmapLoader classes. HeaderView also uses shorter "igaworks/..." paths while the rest use "com/igaworks/adpopcorn/...". The same switch image ends up coming from several loaders and sometimes from different paths, which is probably why icons differ between screens. I'll move every caller onto APResourceManager.getBitmapResource and keep the full "com/igaworks/adpopcorn/pluslock/res/..." paths. Writing yet another local loader would only add to the spread.

This file needs only the import changed and the two calls replaced. The paths, the null checks that keep the old icon, the trackEvent calls and the status-text updates all stay as they are. The other views change the same way, and HeaderView and OfferwallTitleBarLayout also move to AdPopcornStrings. I still need to check that getBitmapResource returns null rather than throwing when an asset is missing, because the callers depend on that. A test should confirm that the on and off callbacks set the matching bitmap, and that a missing resource leaves the current icon in place.